Loading the fuzzy-search settings crashes with a NullPointerException when the stored configuration entry exists but has no number value. In that case the loader should fall back to the balanced predefined setting, so the search keeps working instead of failing.

Right now the loader fetches the configuration with `dataserver.getKonfig`, using the key built from `MODULEPROPERTYKEY` and the settings set. It passes the index of `UnscharfeSucheEinstellungenVordefiniertAusgeglichen` as the default. That default probably only helps when the key is missing entirely. If an entry exists but its `getZahl()` is null, which can probably happen for an entry that only holds text, then `intValue()` throws. The default has no effect in that case.

The smallest fix is to check `getZahl()` for null where the index is read, and to use the same balanced default index the `getKonfig` call already uses. I'm not changing `getKonfig`, since other callers may depend on it. The `-1` user-defined branch and the predefined lookups stay the same. The same unguarded read exists in another copy of this loader, so both need the same guard. A test should cover two cases: an entry whose number is null should yield the balanced setting, and an entry holding `-1` should still go to the user-defined path.